MyLibraryActivity passes raw magic numbers to framework calls (setResult(-1, ...)), keeps comments whose only job is to explain what those numbers mean, and reads Build.VERSION.SDK_INT into a local that nothing uses. The code should say what it means through the platform's named constants, with no dead variable. Behaviour must not change.

Right now onCreate stores Build.VERSION.SDK_INT in sdkInt and never reads it. The comment below it even says elevation is set without checking sdkInt. toolbar.setElevation(8.0F) runs unconditionally, relying on the minimum API level. So the local and the Build import are dead weight. I'll drop both and reword the comment so it talks about an SDK check in general, not a variable that no longer exists. The elevation call itself stays as it is. In the result path, setResult(-1, resultIntent) carries a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly makes that comment redundant, so it goes.

The same cleanup is happening in SearchActivity and MoreAppActivity, where visibility values 0 and 8 become View.VISIBLE and View.GONE. This keeps the pattern consistent across the project. RESULT_OK is -1, so the caller still gets the same result code along with the chapterNum, verseNum and bookName extras. There is no new behaviour to test. A check that the caller receives RESULT_OK with those extras is what should keep passing.